When the city list response has no cities, the city picker either fails or silently shows an empty list. The "暂无城市列表" toast is never shown. An empty or missing result should show that toast instead of an empty list, and should never crash.

In `onCityListLoaded`, `values` starts as null and is probably filled from either "cityList" (mainCity responses) or "areaList" (other responses). If the expected key is absent, `values` likely stays null and the loop that builds items from it fails. After the loop, the check `owner.cityItems != null` is almost always true, since the code has just been calling `owner.cityItems.add(item)`. So `onCitiesLoaded` runs even with nothing in the list, and the else branch with the toast is effectively dead.

I'll start `values` as an empty `ArrayList`. That needs an import, but it lets the loop simply run zero times. I'll also test `owner.cityItems` for emptiness rather than null. I still need to confirm whether `cityItems` is cleared before each load; if not, stale entries could hide an empty response. A test should feed a response missing both keys, and one with an empty list, and expect the toast and no `onCitiesLoaded` call. A normal response should still deliver its items.